The indication search field is driven through methods called b() and a(...), and nobody reading the Enter-key handler can tell that one reads the typed text and the other shows the "En az 3 harf girmelisiniz!" message. Please move it to clearly named text and error calls so the code can be maintained. Searching should behave exactly as it does now.

Today SearchKeyListener acts only on ACTION_UP of KEYCODE_ENTER. It reads the query through fragment.searchField.b() and reports the error through a(...). The first check only fires when the text is non-null and empty. Otherwise it opens DrugsFromEnd with the "endikasyon" extra when the text is non-null, non-empty and longer than 2 characters, and returns true. If not, it calls a("En az 3 harf girmelisiniz!") and returns false. The names b and a say nothing about their purpose, and the comment explaining the rule has to refer to b(). The fix is to call the field's readable getText() and setError(CharSequence) instead, with every condition, threshold and message kept exactly as it is. I am not adding a wrapper on the fragment or changing the validation, because that would mix a behaviour change into a rename. I also update the inline comment so it names getText().

The same field is used by SearchButtonListener and SearchFocusListener, so both move over together. In the focus listener the cast on null was only there to pick an a(...) overload, so it probably goes away with setError(null), but I need to confirm that overload resolution still compiles. A test should check three things: "abc" plus Enter key-up starts DrugsFromEnd with endikasyon "abc"; "ab" sets the error message and returns false; and key-down does not search.